The phone-code DAO no longer builds: it calls statement methods on its query object that the phone-code statements contract does not have. It should read all rows and look one up through the contract's existing statements, so the registration screens can load dialling codes again.

Right now `getAllCountryPhoneCodes` calls `queries.getAllCountryPhoneCodes()`, and `getCountryPhoneCodeById` calls `queries.getCountryPhoneCodeById(...)`. The `PhoneCodeDaoContract` interface declares only `selectAll()`, `findByCode(code)`, `deleteAll()` and `insert`, and `PhoneCodeDao` implements those. The fix is to point the two DAO methods at `selectAll()` and `findByCode()`. The flow wrapping with `asFlow().mapToList()` and `executeAsOneOrNull()` stays as it is. I prefer this to adding aliases on the contract, which would only duplicate statements that already exist.

There is a semantic catch. `findByCode` matches the dialling code column, for example 91, not the row id. So the `countryPhoneCodeId` argument now means a code, and callers probably need a look. The code column is not unique, but the query has LIMIT 1, so at most one row comes back and which one is unspecified. The existing comment about `executeAsOneOrNull` throwing on several rows needs a recheck. Tests should cover four things: the flow emits every row, the flow re-emits after `insert` or `deleteAll`, lookup by a present code returns its row, and an absent code returns null.